The enum PickPackShoppingListBodyWidgetUnionType gives its JSON wire names with an annotation, c_2, whose name is unclear. The import is a bare `ny` package, and the attribute is called `a`. Readers can't easily tell what that annotation means or how it affects serialization. The wire names should be stated with Gson's standard serialized-name annotation, and every JSON name must stay as it is today.

Right now each constant of PickPackShoppingListBodyWidgetUnionType carries @c_2(a = "...") to give its JSON name: "unknown", "merchantOrderStatusWidget", "messageCardWidget", "liveOrderModificationWidget" and "tagsWidget". The enum is annotated @GsonSerializable pointing at its type adapter. Gson's own SerializedName is what Gson reads for enum names by default. Switching to it makes the intent obvious and drops the dependency on ny.c_2. I'll use the short positional form, SerializedName("..."). Several sibling union-type enums in taskview and other packages are getting the same replacement, so they should all move together.

The strings and the integer values (1 through 5) must stay exactly the same, or the wire format breaks. The generated adapter for this enum probably maps names explicitly, but I should still check that it reads the names the way it did before. A test should round-trip each constant to and from its JSON string. It should also confirm that an unrecognized name still falls back the same way it does now.